When a background (guitar) or piano sound fails to load, the error is silently swallowed. Playback then trips over a null or half-loaded player, and nothing useful is reported. A failed load should be reported, and that sound skipped cleanly, without crashing or leaving a broken player in the cache.

Today SoundPlayer wraps each player load in a try whose catch is empty. For the guitar path, the comment itself says the failure is swallowed and then the start() call on guitarPlayers[slideNo] throws on null, which an outer catch prints. That reports a misleading secondary error, not the real cause. If the failure happened after the player was created but before prefetch finished, a half-initialised player stays in the array and is reused next time. The piano path has the same empty catch before startedPianoCount++, so a failed load still counts as started.

I'll make both catches print the real exception, null out the slot in guitarPlayers or pianoPlayers, and return. Nothing is started, the piano counter isn't bumped, and the next call retries a fresh load. The guitar comment needs rewording to match. A test should check that a failing load leaves the slot null.